The telehealth upload code is hard to read and maintain. The public upload method is misspelled ("TelHealth" instead of "TeleHealth"). Handler messages are sent as bare numbers whose meaning lives only in the upload service. HTTP status checks use literal 200 and 404. Variables have misleading or meaningless names: the request body is called an extension id, the per-record device fields carry a "1" suffix, and several locals use a "TIme" typo. I want the code readable and self-explanatory, with callers updated to the corrected method name, and with upload behaviour exactly as it is now.

The upload path builds one POST body per not-yet-uploaded medical record in getUploadParam. It sends the body over HTTP with HttpPost, or over HTTPS with a DataOutputStream. It parses the status reply and reports progress to a Handler. That reporting uses raw integers: 1 when uploading starts, 2 after each record, 3 when everything is done and 5 when there is nothing to upload. Success is judged by iCode==200, and a 404 during reply parsing becomes an UnknownHostException. None of this is wrong, but a reader has to find the meaning of each number somewhere else.

Naming is the larger problem. The request body is passed around as strExtensionId, even though it is the whole separator-joined payload. The real extension id is a single int appended near the end of that payload, so the name actively misleads. Per-record device fields are strDeviceId1 and strDeviceType1, which sit next to the stored strDeviceId and are easy to confuse with it. The loop variable over m2002DevIds is strDeviceId2. The locals read from indices 7, 8 and 9 of the record are called iUnit1 to iUnit3, but judging by how they are used later they are probably two more values and a measure slot, not units. The public entry point uploadMedicalRecordToTelHealthSystem and its HTTP and HTTPS helpers also carry the "Tel" typo.

My plan is a pure rename and substitution, with no change in behaviour. The body becomes strPostContent everywhere, including the parameters of processHttpPost and processHttpsPost. The per-record fields become strRecordDeviceId and strRecordDeviceType, and the loop variable becomes strNoMappingDeviceId. For the handler codes I will use the named message constants on UploadRecordService, because that service owns the handler and already uses constants such as MESSAGE_STATE_UPLOAD_EXCEPTION. I still need to check that the constants I reference exist there and carry exactly 1, 2, 3 and 5; if they differ, the UI will react to the wrong states. For HTTP codes I will use HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND rather than declaring my own constants, since the platform already defines them and the HTTPS branch already works with that class.

I will also clear some small noise. I will drop the redundant toString() on a String passed to AES128Utils.doEncrypt. I will inline the temporary postUrl, strBase64EncodedNote and final payload string. I will rename the byte-read variable u and the line variable s. I will drop the (Object[]) cast on iteRecord.next(), but only if the iterator is already typed as Object[]; otherwise that line will not compile, so I will check its declaration first.

Renaming the public method breaks its callers. UploadRecordService invokes it from its upload worker, and TeleHealthTest calls it directly. Both must switch to uploadMedicalRecordToTeleHealthSystem in the same change. I will search the project for any other reference to the old name, including anything that reaches it by reflection or string. The private HTTP and HTTPS helpers are only called inside this class. The GET_UP_TIME and BREAKFAST_TIME locals are private, so renaming them affects nothing else. The preference keys themselves stay unchanged.

Since behaviour must stay the same, the test should pin the observable results. The existing TeleHealthTest case should still show the uploaded record's data system id as 4711 after calling the renamed method. It is also worth asserting the sequence of handler messages for a normal upload and for an empty queue, so that a wrong mapping between constants and the old numbers is caught. A 404 response should still surface as UnknownHostException when the reply body is not numeric.